Across the codebase, lambdas return the Unit value through an unclear alias (z2.Unit / z2.p_2 with field a). That makes the code hard to read and keeps it tied to an odd name. Every such return should use the standard kotlin.Unit.INSTANCE, so intent is clear and code matches normal Kotlin interop.

In ImageLoadingContent, both branches of the mode switch end with return Unit.a, where Unit is imported from z2. Many other callbacks and composable restarters do the same through z2.p_2.a: action lambdas, restart lambdas, and slot content. Some, like NavigateAction and AppNavGraph, store it in a local named unit first. The name is unclear, and readers have to trace it to know it is just the Unit singleton. I want every file to point at kotlin.Unit.INSTANCE instead.

Here I swap the import to kotlin.Unit and change both returns to Unit.INSTANCE. The branch logic and the composer.P() calls stay the same. Elsewhere I replace the fully qualified z2.p_2.a references, and I retype the locals to kotlin.Unit. This only works if no remaining code depends on the z2 type, so I should search for leftover z2.Unit or z2.p_2 uses, including casts and equality checks. Behaviour should not change. A compile check plus a quick test that these lambdas return kotlin.Unit.INSTANCE is enough.